The call-info interface is moving from nullable properties to non-null accessor methods. `roomId` and `isHost` are no longer properties, so the places that still read them, including the network-change logging in `NetworkMonitor`, stop compiling. They need to read the same values through the new accessors so that logging and reporting keep working.

Today `NetworkMonitor`'s `networkChangeListener` logs every network change with `XrServices.roomService.roomId` as the log key. It then decides availability: only `MOBILE` and `WIFI` count as connected. The `CallInfo` interface is being rewritten. The nullable `val roomId: String?` and the other properties go away, replaced by methods such as `getRoomId(): String`, `isHost()` and `getCurrentCallId()`. Any caller still using property syntax breaks. That includes this log call, the error logging in `LiveCoreConfigFactory` and the keep-alive reporting in `KeepAliveManager`.

The fix here is a one-for-one swap to `getRoomId()`. I keep it that way and don't add a cached room id in the monitor, because reading the id at log time means it always reflects the current room. That is also the behaviour the other callers rely on. `getRoomId()` is declared non-null, so a null-safe form isn't needed. The availability logic and the handling of repeated states stay as they are. Any other remaining property-style reads elsewhere still need a pass. A build is the real check. A test could fire `onNetworkChanged` and confirm that the logged room id comes from the room service's current id.